The view that draws the character, the watch and the time gauge is hard to read because its field names don't say what they hold. Fields named like coordinates actually hold the watch image's native size. Three numbered drawables give no hint which is the frame, the bar or the background. The static field holding the screen's scaled density has a name that suggests a pixel value. Anyone changing the gauge layout or the drawing order has to trace each name back to its resource first. The fields should say what they hold, and what appears on screen must stay exactly the same.

The view keeps two floats, watch_x and watch_y, set to 320 and 40. The comment next to the scale calculation says these are the watch image's native width and height, not a position. The scale ws is computed from watch_x, and watch_y times ws is the height of the watch frame, the gauge background and the vertical band of the progress bar. Calling them x and y invites someone to treat them as an offset, so I want them to read as a width and a height: watch_w and watch_h.

The drawables ba1, ba2 and ba3 are the worst offenders. ba3 is loaded from lv2 and drawn first, as the gauge background. ba2 is loaded from lv3, gets new bounds every tick in timedraw from tt, and is the growing progress bar. ba1 is loaded from watch and drawn last as the frame on top. The comment in the draw routine already spells out that order, so the names should match it: gaugeBack, gaugeBar and watchFrame. I considered keeping the old names and adding comments, or putting the three in an array indexed by layer. Comments drift from the code, and an array hides which resource is which even more, so plain descriptive field names are the simplest fix.

The public static float px is set from metric.scaledDensity in the constructor and multiplies the horizontal margins in the bounds. It is a density factor, not a pixel count, so I'll call it density. Because it is public and static, another class could read CotyoinuView.px. Before renaming it I need to search the project for outside uses and update any I find, or the build breaks. My guess is that nothing else touches it, but that still needs checking. The drawables and watch size fields are private, so only this class is affected by those renames.

The rename has to leave behaviour untouched. The setBounds calls for the frame and background must keep the same Rect arithmetic: 10 times density on the left, w minus 10 times density on the right, and the scaled watch height at the bottom. The progress bar's rect in timedraw must keep its same start, its growth of (w-20*density)/8*7/200 per unit of tt, and its vertical span from one third to two thirds of the scaled height. The draw order of background, then timedraw, then frame must also stay as it is. I'm deliberately not touching anything else in these expressions, such as ws being computed from w minus a plain 20 while the bounds use 10*density. That is a separate question and doesn't belong in a rename.

The gauge drawables are assigned where the sound pool and the character are set up, and I'll rename the assignments there together with their uses in timedraw and the main draw routine. Missing one would fail to compile, which makes this rename fairly safe to do by hand.

There is nothing new to test for. A check should confirm that for a given surface width, density and tt, the bounds given to the frame, the background and the bar are the same integers as before. The other thing to confirm is that the on-screen layering is unchanged, with the frame still drawn above the bar. A quick run on a device with a density other than 1 would show whether the margins still line up.